The document add/edit screen opened from operations no longer fits the rest of the app. Its data loader expects the account list as filter models, uses an old document entity, calls a date helper and an item-list method that the current shared utilities and adapter do not offer, and builds document item rows with parameter names that are out of date. As a result the screen cannot be built. It should load an existing document, or start a new one, with the account suggestions, number, date, draft flag, description and item rows filled in as before.

The loader is the callback that `OperationDocumentFragment` hands to its data source. On a successful resource it unpacks a triple of account list, document entity and transaction rows. It puts the account list into an `ArrayAdapter` on `dividerEnd`. In edit mode, meaning a positive `documentId`, it sets the title, saved number, parsed signature date and draft checkbox, applies the date to `dividerRight`, writes the description and rebuilds `fragment.items` from the transaction rows. In both branches the date is applied to the date field. The trouble is that almost every outside name it touches has moved. The account list is typed as `FilterListModel?`. The entity comes from `entity.DocumentEntity`. The date helper is an extension `applyDateInput`. The items adapter is refreshed with `setItems`. The `DocumentItemsList` constructor is called with snake_case argument names.

I want to keep the loader's shape and its order of operations, and only retarget the types. The account list becomes `List<String>`, so the adapter is an `ArrayAdapter<String>`. A plain string list is all an `AutoCompleteTextView` needs for suggestions, and it drops the nullable element type. The fragment's fetch entry point is changing to `getOperationDocumentData`, and I probably need to confirm it emits exactly this triple, with strings first. For the entity I import `app.data.contact.Document` under the alias `DocumentEntity`. That keeps the field accesses `number`, `date`, `isDraft` and `description` as they are, as long as that class exposes them with the same meaning. I should check that, especially that `date` is still in the form `ViewUtils.parseDbDateTime` expects.

The dialog binding's `dividerEnd`, `dividerMiddle`, `dividerRight` and `hintView` are probably declared with a more general view type than the widgets they really are. So `setAdapter`, `setText` and `isChecked` don't resolve on them. I could change the binding class, but other screens probably share it. So here I cast at the use sites to `AutoCompleteTextView?`, `TextInputEditText?` and `MaterialCheckBox?`, keeping the safe-call chain. If the layout ever puts a different widget there, the cast fails at runtime instead of at build time. That risk is worth a look in the layout.

The date write goes through `ViewUtils.setDateText(fragment.signature, it)` in both branches. The fragment's `signature` becomes a Joda `DateTime?`, so I need to check that `setDateText` accepts that and handles a null signature for a new document the way the old helper did. The item rows use camelCase parameter names (`accountId`, `productId`, `contactId`, `sourceId`, `accountName`, `detailName`, `detailType`). The fields are still read from the snake_case `TransactionListModel`. The adapter refresh becomes `setList`, which fits the adapter now being a BaseQuickAdapter-style class, as the fragment's use of `headerLayoutCount` suggests.

The loader keeps some behaviour I am not changing. `fragment.items` is still cleared before the rows are added, so a repeated delivery does not duplicate them. The adapter is still set on `dividerEnd` twice, and that same field is also given the document description as text. That overlap looks suspect and needs a separate look against the layout. Null data on a success still throws through the `!!`.

A test should open an existing document through the real screen and check several things. The account suggestions come from the string list. The number field shows the document number. The draft box matches `isDraft`. The date field shows the stored date. The description is filled in. The items adapter holds one row per transaction, with ids and names carried over. It should also open a new document and check that only the date field is filled, and that a second delivery leaves the item count unchanged.